The system share path has three rough edges. When the share flag is null, empty or unknown, nothing launches, yet the class stays marked as mid-share, so the next onResume reports a share result for a share that never happened. Image shares send only the picture and drop the caption text the caller supplied. Looking up an image's content URI also leaves the MediaStore cursor open on every call. Unknown flags should leave no pending share, image shares should carry their text, and the lookup should not leak cursors.

Right now `isShareing` is set to true before the flag checks so that onResume, after the chooser returns, can report the result. The text, image and web branches each dispatch something, and the failure paths inside Share_To_image clear the flag again. A null, empty or unknown `ShareFlag`, though, matches none of the branches, so the method returns with `isShareing` still true. The next onResume then probably reports a result for a share that never started. The narrowest fix is a trailing else that sets it back to false. I prefer that to moving the assignment into each branch, because Share_To_image relies on it being set first and already clears it on failure. I'll update the comment to say unknown flags clear it too.

In the image intent, only EXTRA_STREAM is set, so `ShareText` is lost even though it is passed in. I add EXTRA_TEXT before wrapping the intent in the chooser. Some targets ignore it, but that's harmless. A null ShareText just puts a null extra.

The content-URI helper queries MediaStore and never closes the cursor. On the hit path I read the id, close the cursor, then build the URI. On the miss path the cursor may be non-null but empty, so I close it when it isn't null before falling through to the insert logic.

Tests should check three things. First, an unknown or empty flag leaves `isShareing` false. Second, an image share intent carries both the stream and the text extras. Third, repeated URI lookups don't accumulate open cursors, covering both the found case and the not-found case.